The "my sign-in rank" list misbehaves when a load fails or returns nothing. The pull-to-refresh and load-more spinners keep spinning after an empty, error or network-failure result. Returning to the screen reloads from whatever page it had reached instead of from the start. A failed load-more silently skips a page. An empty list gives no clear empty state. The list should stop its spinners, reload from the first page, and show the empty tip only when nothing is loaded.

Right now, when the response is null or an error, the else branch only acts when pageIndex is not 1 and signRanks already has rows. It then shows the "暂无更多数据" toast and also calls showTipWithIconRes("还没有签到哦"), which replaces the loaded rows with the empty tip. A failing first page does nothing at all. Neither that branch nor onFailure resets mSwipeToLoadLayout, so the refresh and load-more indicators stay stuck. The load-more path probably increments pageIndex before the request, and nothing rolls it back, so the next attempt skips a page. onResume calls startLoading without resetting pageIndex, so a refresh on return continues from a later page.

In both the else branch and onFailure, I'll stop refreshing and loading-more, with a null check on mSwipeToLoadLayout. In the else branch, when more than one page is loaded and rows exist, I'll decrement pageIndex and show only the toast. The empty tip moves to its own else-if and shows only when signRanks is empty. That keeps loaded rows visible on a failed load-more. I'll leave onFailure's no-network tip as it is. In onResume I'll set pageIndex to 1 before startLoading. Tests should cover that the spinners clear on failure, that pageIndex is restored after an empty later page, and that the tip shows only on an empty list.